The single pay-query thread takes a Handler from the caller but throws it away, so whoever starts a pay query never hears how it turned out and cannot update the pay screen. The caller's Handler should receive the query's result. The thread should also send its requests through the same posting path and reply convention as the general retry thread, so both behave alike.

Today SinglePayQueryThread's constructor keeps url, params and maxRetries but ignores its Handler argument. Each pass of run() posts through ResourceUtils.postRequest with a fresh SinglePayQueryHandler on the main looper, and the reply stops there. The simplest fix suggested by the constructor signature is to keep the Handler. I'm storing it in a final, package-visible field so SinglePayQueryHandler, which already holds a reference to the thread, can forward the outcome. Whether SinglePayQueryHandler reads that field yet still needs a look. I'm also updating the class comment to say replies reach the caller's Handler.

For the post itself, I'm moving to AppUtil_OuterAccess.doAppHttpClientPost, the same helper RetryThread is switching to. It posts on its own worker thread and sends what 1 with the reply body, or what -1 with the IOException. Both threads then share one reply convention, so SinglePayQueryHandler probably needs to branch on those what values. Because the post is asynchronous, done is probably still false right after posting, so the retry bound does the real limiting. With maxRetries 0 the thread posts once and never waits. A test should check that a reply reaches the caller's Handler and that maxRetries + 1 posts happen at most.